Opening an exercise from the Today screen assumes every card carries a prescription id and that the prescription lookup always finds a row. Cards with no id, or with a deleted prescription, should fail gracefully instead of crashing or aborting startup.

NavigateToExercise takes a non-null prescriptionId and passes it, along with the view model as scope, into ExerciseHelper.startExercisePlan inside a try block. Elsewhere the prescription DAOs and repositories are becoming nullable, so a missing row comes back as null instead of breaking on a non-null return. The Today card's id can probably be absent too, so forcing a String here either forces callers to invent a value or fails earlier. I am making prescriptionId a String? and letting the helper decide what a missing id means. The helper's parameter is now named viewModel rather than scope, so the named argument has to follow it.

I am not adding a null check that returns early in this class. The helper already does the lookup and reports back through started, so one place should own the "no prescription" case. Callers that build NavigateToExercise, and the helper itself, still need a look to confirm they accept the nullable type.

A test should pin down two cases: a card with a null id, and an id with no matching row. In both, the call must not throw, and it should presumably not navigate to the exercise.